Parceling the preset goods attribute stock view model crashes with a NullPointerException when no custom category is set, because the category id is null in that case. The model should survive parceling with or without a custom category, and a missing id should stay missing after restore.

In writeToParcel the view model calls dest.writeLong(customCategoryId), and the Parcel constructor reads it back with in.readLong(). Since writeLong takes a primitive, customCategoryId is probably a boxed Long. It is auto-unboxed on write, so a model with no custom category throws a NullPointerException as soon as it is parceled, for example when passed through an Intent or saved in instance state. I could write a sentinel such as 0 or -1 and map it back to null. But that ties the model to an assumption about which ids are valid. Instead I'll use dest.writeValue and read back with (Long) in.readValue(Long.class.getClassLoader()), which records null explicitly.

The write and read order must stay matched. This field sits between stockItemViewModels and customCategoryName, and the same slot changes on both sides, so the later fields stay aligned. A test should round-trip the model through a Parcel twice. Once with a null customCategoryId, which should come back null, and once with a real id. Each time it should check that customCategoryName and customCategoryEnable are restored intact.